FormField stores the same data more than once. There are separate `kind`, `path` and `type` fields alongside `fieldType` and `fieldData`. These copies can drift apart. Getters then return stale or empty values, depending on which field a parser happened to fill. Each value should have one source of truth, and the public getters should keep working.

FormField declares private `kind`, `path` and `type`. `getKind()`, `getPath()` and `getType()` return those fields directly. The class also carries `fieldType` and `fieldData`, which are probably what the form parsing actually populates. So the duplicates likely stay null, or at least can disagree with the real values. The fix is to drop the three redundant fields and route the getters to the canonical ones: `getKind()` and `getType()` both return `fieldType`, and `getPath()` returns `fieldData`. I'm keeping the getter names rather than renaming callers, because other code depends on them. One other model class is getting similar cleanup in the same pass: AlertItem's `getChannelName()` is pointed at `title` the same way.

I still need to check that nothing assigns `kind`, `path` or `type` directly, whether through setters, reflection-based JSON mapping or persistence columns keyed on those names. If anything does, that write has to move to `fieldType` or `fieldData`. A test should build a FormField with `fieldType` and `fieldData` set. It should then assert that `getKind()` and `getType()` return the same value and that `getPath()` returns the data string.